After a batch delete of attention tags finishes, the list of selected items is never emptied. Selections from the finished batch stay around and can affect the next selection or delete. Once a batch completes, the selection state should be reset so each new delete starts clean.

Today, a batch delete sends one request per entry in deleteTagPos. Only the response whose item's getSbid() matches the last element of deleteTagPos ends the batch. It posts a 500 ms delayed Runnable that shows the delete_success toast, re-enables delete, dismisses the loading dialog and calls request() to reload. Nothing in that path clears deleteTagPos, so the old selections stay in it after the list reloads. A later delete or selection could then probably resend stale entries or compare against the wrong last item.

I plan to call deleteTagPos.clear() inside that delayed Runnable, before dismissLoadingDialog() and request(). If I cleared it right away in the response handler, the size()-1 lookup would run on an empty list when a later response for the same batch arrives, and that would throw. Clearing inside the Runnable keeps the batch intact while responses are still being compared. I also need to update the comment so it says everything happens after 500 ms and names the clearing. A test should confirm that deleteTagPos is empty after the batch finishes and that a second batch deletes only the items newly selected.